The helper that opens Douyin through a schema, or falls back to its market page, is hard to read. A variable holding a PackageInfo is named as if it held a resolve result. Other names are in snake_case or carry an unclear "mLain" prefix. The error toast is built with bare numbers for its duration and display type. The same kind of bare duration appears in toast calls elsewhere. I want this code cleaned up so the names and arguments say what they mean, with the jump and toast behaviour left exactly as it is.

Today the method looks up the package "com.ss.android.ugc.aweme" through the PackageManager. If that returns a PackageInfo, it starts an ACTION_VIEW intent for the schema. If it does not, it calls jumpToMarket. An exception while opening the schema shows an AoToast built with the positional arguments 0, 3, 1, 0. The names get in the way. resolveInfo suggests a ResolveInfo, scheme_intent breaks Kotlin naming, and mLainChannelPkg is unclear and reads like a member field, though it is a local that is always empty. I will rename these to packageInfo, schemeIntent and channelPackage without touching the control flow.

For the toast, the first bare number is a duration, so I will use Toast.LENGTH_SHORT, which is 0 on Android, and add the android.widget.Toast import. The 3 is a display type, so I will pass a named constant on AoToast, TYPE_PLAIN. I still need to check that it exists and equals 3; if it does not, the toast's appearance changes quietly. I will leave the trailing 1 and 0 alone for now, because I have not confirmed what they mean.

The same magic duration appears in the AoToast.makeText calls in ProfileFollowButton, so those switch to Toast.LENGTH_SHORT as well. A test should pin that behaviour does not change. An installed package should start an ACTION_VIEW intent carrying the schema URI. A missing package should route to the market. A thrown exception should still show the error toast with the short duration and the same type.